The work orders landing page has no help screen, so users have nowhere to look for guidance on using it. Add a help view that slides up as a bottom sheet over the landing page. It should be reachable by navigation and use the page's existing view model.

WorkOrdersLandingPage already wraps its navigation in a ModalBottomSheetLayout and opts into ExperimentalMaterialNavigationApi. Its NavGraphBuilder.landingGraph extension, though, registers only regular destinations, so there is no sheet destination for help. I'll register a bottomSheet destination with the route "workorders-help" inside landingGraph, after the existing destinations. It renders WorkOrdersHelpContent and passes it the same landingViewModel, so help content and actions share state with the page. This reuses the accompanist bottom-sheet navigator the page already sets up, which is better than adding a separate ModalBottomSheetState by hand, and back navigation probably keeps working through popBackStackSafe. landingGraph then needs its own @OptIn for the experimental API, plus the bottomSheet import.

WorkOrdersHelpContent has to exist somewhere in the project, and still needs a check. Something also has to navigate to "workorders-help", probably a help action on the landing screen, which is also still unchecked. A test should confirm that navigating to that route shows the help sheet over the landing page and that dismissing it returns to the previous destination.